The O2 saturation vital signs fragment never unregisters the property-change callback it adds to the view model's current value. When the view is destroyed, the callback stays registered. That leaks the destroyed view and runs stale updates. The listener should be detached when the view goes away.

Right now VitalSignsO2SatFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.currentValue. When that callback fires, it calls viewModel.notifyPropertyChanged(propertyId). Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the fragment's view. The callback is an anonymous inner object, so it holds onto the fragment and its binding after onDestroyView. If the view is recreated, the setup probably runs again, which would stack duplicate callbacks that each fire notifyPropertyChanged.

My fix is to store the callback in a nullable field as it is created, by chaining .also onto the object expression so the registration call stays as it is. In onDestroyView I remove the callback from viewModel.currentValue, clear the field, and then call super. The null check covers the case where the view is destroyed before registration happened. I still need to check whether the sibling vital-sign fragments have the same leak. A test should go through a destroy-and-recreate cycle and assert that currentValue has exactly one live callback afterwards.